Our list adapters wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current Android SDKs the lookup already returns the target type, so the casts are redundant noise that the IDE flags. Remove them across the report adapters without changing behaviour.

In AlertReportAdaptor's getView, the holder fields sno, vehiclename, alerttype, datetime, location and map_view_img_layout are each set with a cast on view1.findViewById. Newer compile SDKs make findViewById generic, so the return type is inferred from the assigned field and the casts add nothing. The same pattern appears in IdleAreaReportAdapter, IdleReportAdaptor, HubReportAdaptor, IgnitionReportAdaptor, AlertAdapjtor and FuelReportAdaptor, so I am cleaning them all together to keep them consistent. I am not switching to view binding or reworking the holder, because this is only a lint-level tidy-up.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The change relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. After it, the TextView, ImageView and LinearLayout imports may only be used by the Holder field declarations, so I need to check whether any became unused. No new test is needed. A build and a quick look at each report list will confirm that the rows still bind.